The profit records screen has several problems. The coin picker lists "FSE" twice, so U券 and 余额 cannot be chosen. When U券 is picked, the total shows the FSE balance. The total loaded from the account request always shows FSE, whatever type is active. If the first page comes back empty, load-more stays off for the rest of the visit, even after switching type or refreshing. If a load-more fails or returns an error code, that page is skipped on the next try. Each type should show its own balance, and paging should recover after failures and empty results.

Right now the records request in selectFriends handles a failure and a non-"0" code the same way. Both only stop the refresh and load-more indicators, and the list on screen stays as it was. bindFriends turns load-more off when the first page is empty. reset() sets pageNum back to 1, clears friendsBeanList and calls setNoMoreData(false). It never turns load-more back on, so an empty first page disables paging for the whole screen. The picker builds coinList from "FSE" and "FSE", and the U券 branch writes useCoin into tv_total. The account callback also always formats useCoin with arguments 4 and 4, even when type is something else.

The paging bug probably comes from pageNum being increased before the load-more request is sent. That increment is outside this method and still needs a look. If the request then fails, the counter is already one ahead, and the next load-more asks for the page after the missing one. I could move the increment so it only happens on success. The smaller fix is to step pageNum back in both the error branch and onFailure, but only when it is above 1. A failed refresh is already at page 1 and must not drop to 0. For load-more being stuck off, the natural place is reset(), because every type switch and refresh goes through it. Calling setEnableLoadMore(true) there, next to setNoMoreData(false), lets bindFriends switch it off again only when the new first page is really empty. I will update the bindFriends doc comment to match.

For the totals, the picker needs the three real labels: FSE, U券 and 余额. The U券 branch should read usePoint. The account callback should pick the field from type. From the ternary I am writing, type "1" is U券, type "3" is 余额 and anything else is FSE. useCash is formatted with 2 and 0, and usePoint and useCoin with 4 and 4, which matches what the selectCoin branches do. I want to check that the 余额 case in selectCoin uses useCash and type "3", so both paths agree. I am not changing anything else there. The data fields may be null or non-numeric, and Double.valueOf would throw. That is the same risk the existing useCoin call already has, and I am not widening it.

The other screens in this round get related defensive fixes: amount parsing wrapped against NumberFormatException, and stale getInfoByNumber or cashData responses ignored. Those are separate from this screen, and I am not borrowing anything from them here.

A test should pin down four things. The picker offers three distinct choices. Picking U券 shows usePoint, and 余额 shows useCash with two decimals. After an empty first page, switching type and getting a non-empty page lets load-more fire again. A load-more that fails, and then succeeds, asks for the same page number both times, so no rows go missing. A refresh failure must leave pageNum at 1.